The video stream activity still relies on an old navigation entry point, `UlinkNavigator`, to open the comic preview's hot-comic link. It also imports `BackHandleable` from a stale package. Other screens are moving to the shared app router and the `backpress` package. This activity should follow them so that link handling stays consistent and the activity builds against the current modules.

The "hot comic" tip view in `GlVideoStreamActivityV2` has a click listener. Today it tracks the click and logs `clk_comic_drama_hot_button_13`, then opens `COMIC_NAVIGATION_ULINK` through `UlinkNavigator.getRouter().open(this, uri)`, imported from `cd`. `BackHandleable` is imported from `qh`. In the sibling code, `MatchZoneSkinFragment` now calls `GlRouter.getInstance().handle(ctx, uri)` in place of `UlinkRouter`, and another fragment now imports `BackHandleable` from `backpress`. These old names are being retired, so this file probably stops compiling unless it moves with them.

I'll route the link through `GlRouter.getInstance().handle(this, Uri.parse(COMIC_NAVIGATION_ULINK))`. That matches the fragment's pattern and keeps the activity as the context. I could use the new `UrlRouter.route` helper instead, but it takes a plain URL string and fragment handling, and the sibling ulink call site uses GlRouter. The click tracking and the log event stay as they are. A check should confirm that tapping the tip still opens the comic navigation page. It should also confirm that back-press handling through `BackHandleable` behaves the same after the package move.